The advanced playback screens still go through in-house wrapper modules for blocking coroutine calls and logging (ContextHolder, CoroutineBuildersKt, Logger, and in related screens CommonUtils, EmptyContext, Logger2). These should be dropped in favour of the standard kotlinx.coroutines runBlocking with an empty coroutine context and Timber for logging. The playlist lookup in the playlist playback fragment needs to move over the same way, with unchanged behaviour.

Right now the fragment looks up the playlist by calling CoroutineBuildersKt.runBlocking with ContextHolder.CONTEXT and a GetPlaylist built from the download cache manager's playlistRepository and playlistId. It blocks the main thread until the lookup returns. If the result is null, it logs "Unable to find playlist %s" through Logger.logger.log. The neighbouring base fragment and presenter are moving to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and to Timber. If this file keeps the old imports, it still depends on the wrapper modules, and they can't be removed. So I switch to BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) and Timber.d, which matches the style of the sibling files rather than adding yet another helper.

I'm assuming ContextHolder.CONTEXT was effectively empty. If it carried a dispatcher or other elements, the lookup could now run somewhere else, so that definition still needs a look. The GetPlaylist arguments, the cast to Playlist, the null check and the message text all stay as they are. I choose Timber.d for the missing-playlist message to match how the selection listeners map their old log calls. I still need to check the Gradle dependencies for kotlinx-coroutines and Timber, and confirm a Timber tree is planted. A test should cover an unknown playlistId: presenter.playlist ends up null, the missing-playlist message is logged, and nothing crashes. A second test should show that a known id still resolves to its playlist.